Every paginated list screen repeats the same callback logic. Its jobs are: clear the rows on the first page, append the page's "data", update the pager, and on failure either empty the list (first page) or allow the page to be retried. Each copy can drift out of step with the others. I want this behaviour defined once, so every paged list behaves the same and each screen's request code stays short.

Today ListPager.failed() only steps pageNo back when pageNo is above 1 and then clears loading. Most callers write their own first-page branch that clears their list and notifies their adapter before calling failed(). That happens in TourTeamListActivity, BusListActivity, VedioListActivity, SceneryListActivity, and probably elsewhere. MineActivity calls failed() without that branch at all, so its behaviour already differs. TourTeamListActivity and BusListActivity also carry identical anonymous RequestTwoInterface implementations for getUrlList1. I'll make failed take the rows and the adapter. On page 1 it clears and notifies, on later pages it decrements pageNo. Taking both as parameters makes it impossible to forget the clear. MineActivity's call then gains the first-page clear, which I think is intended. For the two identical screens, I'll add a fill(rows, adapter) factory that returns the whole callback, including the "没有搜索到相关信息" toast.

Screens with their own toast text, such as the network message for type 2, keep their callbacks and call the new failed(). So fill stays generic and doesn't grow parameters for messages. The unused ShowToast and JSONUtils imports move into ListPager. A test should check three things. A first-page failure empties the list and leaves pageNo at 1. A later-page failure keeps the rows and decrements pageNo. A successful page 1 replaces the rows rather than appending to them.